The field names on the permission request holder, CameraTextureHolder, are inconsistent. Most of its sets use a past-participle adjective (granted, denied), but two do not: "permanentDeniedPermissions" and "forwardPermissions". Anyone reading or changing the permission flow has to remember these odd spellings. The holder's fields should be renamed to a consistent scheme, with no change in behaviour, and every place that reads them should be brought into line.

BackgroundPermissionAction handles the background-permission results for BODY_SENSORS_BACKGROUND and ACCESS_BACKGROUND_LOCATION. For each, it removes the permission from the holder's deniedPermissions. If permissionRequester.pb is non-null, it also removes it from the permanent-denied set, then calls finish() on the task through ResultCallback. The holder is being reworked so its sets are named consistently, which means the permanent-denied set becomes permanentlyDeniedPermissions. This file only removes entries from that set, so the work here is swapping the field name in both branches and leaving the null checks and the finish() calls as they are. I am not adding a getter or any indirection. The holder exposes plain public fields, and the other callers, such as the normal-permission result handling, already touch them directly.

The same rename reaches other files. ResultHandler reads forwardPermissions, which now becomes forwardedPermissions before it is passed to requestAgain. I still need to search the project for any remaining references to either old name, because a leftover reference would stop the build. Behaviour should not change. A test should pin down that a granted background permission leaves both the denied set and the permanently denied set, and that the task finishes once.